The earnings fragment is full of misspelled local variable and field names: previousReprot, lastReprotYEar, viewHolderCalender, mTVSubSUbCatTotal and mTVSubSUbCatLetter. Similar misspellings also turn up in the expense fragment, the sub-category fragment, the notification receiver and the earnings lab, and there are typos in some comments. These names are hard to search for and read as noise in review. They should be spelled correctly and consistently across the app, so that the same concept carries the same name everywhere. Behaviour must stay exactly as it is now.

In FragmentMainEarnings, the block that loads more past reports takes the last Bundle of mPreviousReportList and reads its "number" and "year". It then asks mEarningsReportLab.getPreviousWeeksReport for DEFAULT_PREVIOUS_REPORT_SIZE more weeks and appends them. The locals that hold that Bundle and that year are named previousReprot and lastReprotYEar. The year name has both a transposed "or" and a stray capital "E", while its neighbour, lastReportNumber, is spelled correctly. I want all three to read as a matched set: previousReport, lastReportNumber, lastReportYear.

ViewHolderRVPreviousReport keeps one Calendar per holder, created in the constructor and reused on every bind. It is named viewHolderCalender. Each report type writes different fields into it. Weekly binds set YEAR and WEEK_OF_YEAR and format "MMM ,yy". Monthly binds set YEAR, DAY_OF_MONTH to 1 and then MONTH, and read the short month name and the year. Yearly binds set only YEAR. I rename the field to viewHolderCalendar at every use and change nothing about which fields get set or in what order. That order matters, because the comments note that fields a bind does not set keep their values from earlier binds. Any reordering would be a behaviour change that does not belong in a rename.

ViewHolderSubSubCategories declares mTVSubSubCatName alongside mTVSubSUbCatTotal and mTVSubSUbCatLetter. The stray capital U makes the three siblings inconsistent and easy to mistype. I fix both to mTVSubSubCatTotal and mTVSubSubCatLetter. The try block in bindDataToView stays as it is: charAt(0) on an empty name still throws and the catch still hides the row.

I could rename only this file, but the same misspellings appear elsewhere, so I fix them together. FragmentMainExpense has the same viewHolderCalender field in its previous-report holder. FragmentVPSubCategory has mTVSubSUbCatLetter. ReceiverPostNotification has aReuestCode, which I rename to aRequestCode. EarningsLab.deleteMultipleEarnings takes a parameter called earningses, which I rename to earningsList. FragmentEarnings has comment typos: "fetrching", "heirarchy", "onClickLister" and "viewOrChooseImageOnClock". Doing these in one pass keeps the vocabulary uniform. The alternative, a broader rename of things like expenseTotal, which holds total_earnings here, would change meaning rather than spelling, so I leave those names alone.

Every renamed identifier is either a local, a parameter, or a field of a private inner class. Because of that, no caller outside its own scope should need to change. The deleteMultipleEarnings parameter rename does not affect callers in Java. Resource IDs such as TV_letter_sub_sub_item and Bundle keys such as "number" and "year" keep their spellings, since those are contracts with layouts and data rather than typos in code I own. I still want a quick project-wide search to confirm that no misspelled reference survives, for example a reflection string or a stray use I missed. The compiler will also flag any missed rename.

No new test is strictly needed, because this is a pure rename and successful compilation is the main check. If existing UI or unit tests cover the previous-report list, they should keep passing unchanged. One case they should still pin down is that a monthly bind after a weekly bind on the same reused holder still shows the right month and year. Another is that an empty sub-sub-category name still hides its row.